When a device status or list item refreshes the on/off switch in code, the switch reacts as if the user had tapped it and fires its change handling. Refreshing state from data should update the switch quietly, so only real user toggles send commands or change settings.

In this fragment, the refresh path for the power item sets the label text, calls setSwitchIsChecked(isOn) on stvSw, then jumpDrawablesToCurrentState and enables or disables the temperature controls. The one-argument call probably goes through the same path as a user toggle, so the switch's checked-change listener runs. That listener most likely sends an on/off command, so a status update from the device could echo back as a command or loop. The widget seems to offer a second boolean argument on setSwitchIsChecked. I intend to pass false so the sync is silent. I still need to confirm in the widget that false means "do not notify". Doing it this way keeps the existing listeners in place, rather than removing and re-adding them around every update.

The same pattern shows up in the other device screens and in both home adapters, so all of them should change together. The adapters matter most. A recycled row may still hold the previous item's listener when its checked state is set, so an unwanted callback there would act on the wrong item. A test should set the switch through the refresh path and check that no command or listener callback happens. It should also check that a real tap still triggers the callback.